Every place that parses a server response has to cast the result of Parser's getParserServiceEntity back to the entity class it just passed in. The casts are repetitive noise and a mismatched cast only fails at runtime. Callers should get the requested type directly.

Today getParserServiceEntity takes a Class argument and probably returns a common base type or Object. That is why LoginActivity casts explicitly, to UserLoginServiceEntity in the login callback and to AuthCodeServiceEntity in the auth-code callback. The same pattern repeats across adapters, activities and fragments. The class token already says which type the caller wants, so the method can be made generic, returning T for a Class<T> argument. The compiler then infers the type, and the casts can go.

I prefer this to a set of typed helper methods or leaving the casts in place, because it keeps one entry point and moves the type check to compile time. Behavior does not change: the parsing, getResults and the field reads stay exactly as they are. Every call site across the project has to drop its cast, and the Parser signature itself needs the change. A test should check that parsing a known JSON string into, say, AuthCodeServiceEntity returns that type with its results filled in.